In the map panel's gallery, the paint style and outline colour are set again for every piece while the strip is drawn. This repeats work that never changes inside the loop and clutters the per-piece drawing step. Each piece should still get the same gallery-piece outline, with the paint set once per gallery draw.

Right now the drawing method fills the gallery background with mPaint in FILL style using getGalleryColor, then calls layOutGallery(canvas, 0). Inside that loop, after drawPiece for each piece, the code switches mPaint to STROKE, sets getGalleryPieceColor, and draws the rect. Neither value depends on the piece, so the setters belong before the loop. I'll move them into the drawing method just after the background fill and before the layOutGallery call. I'm not adding a paint parameter, since layOutGallery already uses the shared mPaint field.

The catch is that layOutGallery now relies on its caller having set mPaint up. I'll say this in its doc comment ("outlined in mPaint"). drawPiece runs between outline draws, so I still need to check that it never changes mPaint's style or colour. If it did, later outlines would change. Hit-testing passes a null canvas and never touches the paint, so it is unaffected. A check should confirm that every piece, not only the first, gets a stroked outline in the gallery-piece colour.